In the default branch of CacheClickListener's click handling, the SQLiteOpenHelper locals are named sQLiteOpenHelper and sQLiteOpenHelper2. These names only repeat the type in an awkward casing and say nothing about what the variable is. The same names show up in the other click listeners that open a helper for a single statement. They should get short, plain names that read consistently across these handlers. Behaviour must not change: the same databases and statements, and the same close order in finally.

In the default branch, each database step builds a CacheDbHelper for one file, "ltddcfvultjtqfohdd.db" and then "ookcqtokghsbedawoguakkxoa.db". It takes the writable database, runs one statement inside try, and in finally closes the database and then the helper. The helpers are held in locals called sQLiteOpenHelper and sQLiteOpenHelper2. The names add nothing beyond the declared type and are clumsy to read next to writableDatabase. The sibling listeners that follow the same pattern (ActionClickListener13, ButtonActionHandler, ActivityHost) use the same naming, so I want a matching name everywhere.

I will rename them to helper and helper2, keeping the numeric suffix the database locals already use so each helper still pairs visibly with its writableDatabase. I considered names based on the database files, but the file and table names are unclear strings and do not suggest anything meaningful. I also considered merging the two blocks into a shared method, but that is a structural change and outside a pure rename. The rename has to reach every use: the declaration, the getWritableDatabase call, and the close in finally. A missed reference would simply fail to compile.

Nothing about execution changes. The statements, the bound arguments, the try/finally shape and the order of closing the database before the helper all stay as they are. The existing comments about the close order still apply. No new test is needed because behaviour is identical. The meaningful check is that the project compiles and that the existing click paths still open, use and close each database as before. The other listeners get the same rename, with helper3 where a third one exists.